The settings menu delegate does not plug into the AndroidX menu and preference machinery it is meant to serve. It implements project-local interfaces (menu.ConsentSettings, prefs.GoalSetViewHolder) whose method shapes differ from what MenuBuilder and Preference call, so it cannot act as a menu callback or summary provider. The calendar-type preference needs to show its "on"/"off" summary correctly, and the delegate should be usable wherever AppCompat expects a menu callback. It also still reads preferences through the old AppPreferences field name.

Right now SettingsMenuDelegate implements ConsentSettings, GoalSetViewHolder and a raw RevealAnimation. Its methods follow those interfaces: onMenuItemSelected takes a MenuModel, onPanelOpened takes a MenuModel, and getSummary(Preference) builds the calendar summary. Neither AppCompat's MenuBuilder nor androidx.preference.Preference knows about these types. So the delegate can't be registered as a MenuBuilder callback or set as a preference's summary provider, and the summary logic is probably never called by the framework.

I'll make it implement MenuBuilder.Callback and Preference.SummaryProvider<Preference> directly, and give RevealAnimation its type arguments, MultiHolder and TaskRouter, which are already imported. That means taking MenuBuilder in onMenuItemSelected, renaming the panel hook to onMenuModeChange(MenuBuilder), and renaming getSummary to provideSummary. I could keep the local interfaces and bridge to the framework with small adapters, but that adds indirection for no gain. The bodies stay as they are: onMenuItemSelected still returns false, and the mode-change hook stays empty.

The summary still casts host to SettingsActivity, so the comment about the one-argument constructor still applies. A missing PREF_CALENDAR_TYPE defaults to 1 and gives pref_calendar_month_on. Any other stored value gives pref_calendar_month_off. AppPreferences now exposes its SharedPreferences as prefs instead of preferences, so this read changes too, and other readers such as RestartReceiver need the same update. A test should check three cases: a missing key shows the "on" string, a stored 1 shows "on", and a stored 0 shows "off". It should also check that onMenuItemSelected returns false.